AlbumActivity refers to its grid view, layout and toolbar title through bare numeric resource IDs. These numbers silently break when resources are regenerated or reordered and say nothing to a reader. The activity should refer to these resources by their symbolic names, as other screens are being changed to do.

Right now AlbumActivity binds mGridView with a hard-coded integer in @BindView. In onActivityCreated it also passes literal integers to setContentLayout and setToolbarTitle. These values only hold for one particular generated R class. Any new resource can shift them, and then the activity would inflate the wrong layout or bind the wrong view without any compile error. The fix is to use R.id.gridview, R.layout.activity_album and R.string.title_album.

Because this file has no import for the project's R class, I need to add com.norrevex.android.R. I am not keeping the numbers and adding comments, because only real R references are checked by the compiler. I should still confirm that these resource names exist and match what the old integers pointed to.

Behavior should stay the same: multiPhotoEnabled, the adapter and the click listener are untouched. A smoke test should open the album screen and check that the grid appears with the expected title.